The filter click handler stores the new FilterAdjuster through a chained assignment into both a local variable and the activity field, then reads the local in one line and the field in the next. That makes the block harder to follow. The code should read cleanly, with behaviour unchanged.

When the chosen filter differs in class from the current one, or no filter is set yet, the handler sets the filter on gpuImageView. It then builds a FilterAdjuster and assigns it to both a local and activity.filterAdjuster in one expression. The local decides whether filterSeekBar is VISIBLE or GONE. The field is then adjusted to the seek bar's progress. Both names point to the same object, but mixing them suggests otherwise and hides the chained assignment in the middle of a line. I'll drop the local and read activity.filterAdjuster throughout. The rest of the block already uses the field, and applyFilter in the activity does the same.

I could keep the local and use it everywhere instead. That still leaves two names for one object, so I won't. Nothing else depends on the local. The null-filter case, where the adjuster is built from a null current filter, behaves exactly as before. A test should check three things after a click. The seek bar's visibility should follow whether the adjuster has an adjuster. The activity's adjuster should be the one adjusted to the seek bar's current progress. Clicking a filter of the same class should change nothing.